The null checks in the transaction search fragment, and in the related transaction and schedule fragments, call `Intrinsics.a` and `Intrinsics.d`. Those one-letter names do not say what is being checked. Someone reading `openFilter`, `onAttach` or `onViewCreated` cannot tell, without looking up the helper, whether a line checks a parameter or the result of an expression. I want these checks to use the standard descriptive Kotlin `Intrinsics` helper names, applied the same way across these fragments. Runtime behaviour must stay the same, including the names and messages passed to each check.

Today the fragment guards values with two unclear helpers. `Intrinsics.a` takes the result of an expression together with a message describing that expression, for example `"requireContext()"` or the `findViewById` call text for `date_button` and `search_field`. `Intrinsics.d` takes a parameter name, such as `"context"`, `"view"`, or receiver names like `"$this$hide"`. The pattern holds everywhere, so the mapping is mechanical. The `a` calls become `checkExpressionValueIsNotNull` and the `d` calls become `checkNotNullParameter`. I keep every argument and message string exactly as it is, because those strings are what a failing check would report.

I am renaming at the call sites rather than wrapping the checks in local helpers or deleting them. The checks still run, and the standard names are what any Kotlin-aware reader expects. Removing the checks would change behaviour. In `onViewCreated`, for instance, the `findViewById` results would then only fail later, at `setVisibility(8)`. `SchedulePendingFragment` also needs its import switched from `c1.t.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same look, and the other fragments need their call sites changed the same way: `AccountTransactionsFragment`, `EditScheduledFragment` and probably more. I should search the project for any remaining `Intrinsics.a` and `Intrinsics.d` calls so nothing is left half-converted. I also need to confirm that the library on the classpath really provides both methods with the (Object, String) shape used here.

Edge cases are limited. Receiver names like `"$this$hide"` are odd but must stay unchanged. The cast of `(Object) requireContext` in `onError` is harmless. Nothing else in the method bodies changes: the intent construction, visibility changes and click listeners stay the same. The build is the main check, since a wrong name or import fails compilation. A focused test could call a changed method with a null argument. It should confirm that the method still throws a null-pointer-style error naming the same parameter, so the semantics are fixed and not just the spelling.